The options type passed to these configuration lambdas is named OptionFlags2, and its fields have meaningless names like enabledC and enabledD. No reader can tell what each lambda actually configures. Give the type and its fields names that describe their real role, so the setup code explains itself.

In ActionSwitchFunction, case 20 casts its argument to OptionFlags2 and sets both enabledC and enabledD. Case 22 sets only enabledC. The comment above case 20 records that difference, but with these names nobody can say what either flag means. The same pattern repeats across many rk3 dispatchers that mutate the options object in place and return unit. Judging by those call sites, the object is probably a JSON format builder. enabledC would then be ignoreUnknownKeys, enabledD isLenient, and enabledE allowStructuredMapKeys.

I am renaming the type and fields everywhere at once, not wrapping them in a helper, because these lambdas assign the fields directly. Renaming only here would break compilation elsewhere, so every cast and assignment across the dispatchers changes together. The comment on case 20 also has to use the new field name. MapQueryDispatcher assigns a field called plain "enabled", which still needs a look to confirm it maps to ignoreUnknownKeys. Behaviour must not change: a test should check that case 20 still sets two flags and case 22 only one.